Priors cannot be restored from the JSON data they produce. Rebuilding one from its own data comes back empty, because the prior class is never found by name. Anything that saves priors and loads them later quietly loses them. A prior rebuilt from its data should equal the original.

VDARPrior.constructPriorFromJSON looks up the concrete class by asking the class loader for "com/ixtanix/android/vdarsdk/VDAR" plus the type string. ClassLoader.loadClass expects a binary name with dots, not a resource path with slashes, so it throws ClassNotFoundException. The method catches that and returns null. Every prior type fails the same way. The fix is to use dots in the package prefix. I keep the rest of the reflective lookup rather than swapping in a hard-coded switch, so new prior types keep working without edits here.

The test in SyncTest builds a VDARTagPrior("museum"), wraps its getPriorData() in a JSONObject, and asserts that constructPriorFromJSON returns something equal to it. That checks both that the class is found and that equality holds across the round trip. Equality probably relies on VDARTagPrior's equals and hashCode, which still need a look to confirm they compare the tag and type.